The review screens' analytics screen events say nothing about the order being built. Analytics has no way to tell which kind of order a user is reviewing, or which patients it covers and how many prescription images were given for each. The review screens should be able to attach a short description of the current order to their screen events.

The order being built lives in QuaviNor's patient map from getHashMapPatients(), which maps each PatientModel to its PatientPrescDetails. CleverTapManager can send events, but it has no helper that turns this state into something a screen event can carry. I'll add a method to CleverTapManager that takes the order type and builds a compact readable string. It starts with "orderType:" and the type, then appends each patient's name with a count of their images. A plain string keeps it cheap for callers, and it fits the existing event map without a new model.

For edge cases, a patient's details or its image list may be null, and both should count as 0 rather than crash. The new Commons.getPrescriptionDetail seeds each image list with an add-photo ImageModel placeholder, so the count probably includes that entry. Callers may want to keep this in mind. Map iteration order is not guaranteed, so tests should check the contents rather than the order of the patient parts. Tests should cover an empty map, null details, and null images. The review activities still need wiring to call this method.